In MessagingClientEventEncoder, the encode method's parameters are named mce and dataEncoder, and the cast local is awkwardly called dataEncoder1. These names confuse the raw Object inputs with their typed meanings. Rename them for clarity without changing how the event is encoded.

Right now encode takes two Object parameters named mce and dataEncoder. It casts the first to MessagingClientEvent and the second to DataEncoder. Because the parameter already uses the name dataEncoder, the typed local has to be called dataEncoder1. That suffix is noise. It also invites the mistake of calling methods on the untyped parameter instead of the cast one. I want the parameters to say what role they play, so I'll name them value and context. That frees dataEncoder for the typed local, and messagingClientEvent stays as it is. I'm not renaming the locals around the old parameter names, because that would keep the untyped inputs holding the meaningful names.

Behaviour doesn't change. The method still writes messagingClientEvent.message under DESCRIPTOR with the same single call, and the cast failure modes stay the same. Nothing else in the file depends on parameter names, so nothing else needs to change. Any existing encoding test should pass unchanged.